The notification list stays empty when the server answers GetNotification with a 200 status line that has no "OK" reason phrase. Such replies are successful and are common, so the notifications they carry should be listed.

The notification screen probably decides whether a reply succeeded by looking at the reason phrase, or by matching the whole status line ending in "OK", rather than at the numeric status code. Reason phrases are optional, and many servers and proxies send a bare "200 ". When that happens, a valid body is thrown away and the screen looks as if there were no notifications. I want success judged by the code alone. I am not adding a special case for a missing phrase. The shared request helper may use the same check for other calls, so that still needs a look before I decide where to fix it.

The test should answer GetNotification with one point and set the status to "HTTP/1.1 200 ", keeping the trailing space and no phrase. It should then wait for the adapter to appear and assert exactly one item. The existing test, where a row missing a field leaves the list empty, still has to pass, so a looser status check must not also loosen body validation.